The login retry posts a message (what=100) carrying a task to the main-thread handler in TimSdk, but nothing ever runs it, so failed logins are never retried. Messages sent to the main handler with a task attached should execute that task on the main thread.

Right now mainHandlerValue is a plain Handler on the main looper with no handleMessage override. Anything posted as a Runnable still runs, but a Message sent with obj set to a DelayedTask is delivered and silently dropped. The login retry sends exactly that kind of message with what=100, so the retry never fires. I'd rather not rewrite the retry caller to post a Runnable: the caller probably depends on the Message form, for example to remove pending retries by what, and changing it means touching code elsewhere.

So I'll make the lazy handler an anonymous Handler subclass whose handleMessage runs msg.obj when it is a DelayedTask. I'm not filtering on what=100, so any DelayedTask payload runs, and messages with other objs still do nothing, same as today. mainHandler keeps returning the same instance. A test should send a what=100 message with a DelayedTask to mainHandler and check that the task runs on the main looper, and that a non-DelayedTask obj is ignored.